The app tests open screens with Robolectric and never close them. Each activity stays alive after its test ends, along with anything it left running, such as Crouton popups that are still showing. That state can leak into the next test and make results depend on test order. Every screen a test opens should be closed properly when that test finishes, and pending Croutons should be cleared, so that each test starts clean.

Today each test, SignInTest among them, builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls pause, stop or destroy on it. The activity stays in the resumed state after the test. Whatever it started keeps running: listeners, queued work, and Croutons shown during sign-in such as "Please activate your account first". The next test in the same run can then see stale views or state.

I want one place to do this, and the shared base class AppTest is the natural home. I'll give it an open(Class) helper and an open(Class, Intent) helper. They build and set up the activity as before, record the controller in a list, and return the activity, so call sites stay one line. An @After method, closeScreens, walks the list and calls pause().stop().destroy() on each controller, then calls Crouton.cancelAllCroutons(). A test may already have finished or destroyed a screen itself, so I'll catch a RuntimeException per controller and carry on; one screen failing to close must not stop the rest. The one-argument open builds an Intent for the class, which matches what buildActivity(Class) did before.

In SignInTest the three build calls become open(...), and the unused Robolectric import goes. The same switch is needed in the MapActivity, main screen, watchlist and issue tests. A separate screenshot runner that builds the launcher with visible() can keep calling Robolectric directly. To check the change, the existing tests should still pass on their own and in any order.